The loyalty module resolvers don't agree on how they talk to ModuleResolver. Each file passes its arguments under different parameter names, registers view model layouts through a different binder call, declares a different third type argument (ModuleUI, ModuleView, ModuleState), and even passes the ModuleInfo height under a different name. The loyalty bet list resolver is one of these. It has to be brought in line with ModuleResolver's actual API so that every loyalty module is wired the same way. Then the modules compile against one contract and read the same. Behaviour such as the 270 dp height and the shared background must not change.

Right now resolveLoyaltyBetListModule returns ModuleResolver<LoyaltyBetListModuleAttributes, BetList, ModuleUI>. It passes inflateData, getModuleInfo, getUI and defineViewBindings, builds ModuleInfo with a height argument, and registers layouts with bind calls. The sibling resolvers for podiums, rectangular tiles and the trophy list use yet other spellings for the same slots: builder, processData, uiDatabinder, register, d, heightPx. So the problem is naming drift, not logic. Each module grew its own vocabulary for one constructor.

I'm adopting the vocabulary the other resolvers are moving to in this same pass. The third type argument becomes ModuleError, and the constructor arguments become attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind. The builder call inside onItemBind becomes map, and ModuleInfo takes estimatedHeightPx. I could add adapters that keep the old names, but that would keep the drift alive. Renaming at the call site is the only way to get one contract. errorUIResolver and loadingUIResolver already match, so those stay. The import changes from ModuleUI to ModuleError.

Nothing behavioural should move. The height is still DimensionUtils.dpToPx(270).toInt(). The controller lambda still ignores its first argument and calls loyaltyBetList with moduleController, module and dependencies. The three mappings keep their classes, BR.viewModel and their layouts. The error and loading UIs still share one background. Callers of resolveLoyaltyBetListModule probably need their declared types updated to the new third type argument, and that is worth checking. A test should resolve the module and assert four things: the module info height equals dpToPx(270) truncated, each of the three view model classes maps to its expected layout, the controller resolver delegates to loyaltyBetList, and the error and loading resolvers use the same background.